In the language picker, pressing decrement from the first language takes the value below zero. The label then stops showing a language and just shows the current Data.Language again. Stepping backwards should wrap around through all four languages, the same way stepping forward does.

Right now change() takes languageIndex % 4 and switches on it, with cases from 0 upward. The arrows let value run from MINIMUM (-999) to MAXIMUM (999). Java's % keeps the sign of the dividend, so any negative value gives 0, -1, -2 or -3. Only the multiples of four still reach case 0. The other negative values match no case, so no Set* class runs and the text keeps the old language. The comment on decrement() even describes this.

I'll use Math.floorMod(languageIndex, 4), which always returns 0 to 3. Then -1 maps to 3, the last case, which the new comment says is French. I could clamp MINIMUM at 0 or add 4 before taking the remainder. But clamping changes how the arrows behave, and adding 4 fails once the value drops below -4. floorMod works for the whole range. Both comments need rewording to match. A test should check that -1, -4, -5 and -999 each land on the expected language, and that the positive values behave as before.